MMAEventsByDateQuery still builds its response adapter through the old `Adapters.obj(...)` entry point. Other operations in the codebase are moving to the current Apollo Kotlin API. This query's generated code should follow the same style so it stays consistent with them and keeps compiling as the migration continues.

Today `MMAEventsByDateQuery.adapter()` wraps `MMAEventsByDateQuery_ResponseAdapter.Data` with `Adapters.obj(...)`. It imports `com.apollographql.apollo.api.Adapters` only for that one call. The other operations being touched at the same time, such as GameInstancesQuery, AcceptInviteMutation and the bracket import mutations, are switching to the `obj()` extension in `com.apollographql.apollo.api`. DeclineInvite's response adapter is also moving from `Adapters.BooleanAdapter` to the top-level `BooleanAdapter`. So the `Adapters` holder is being dropped as the way to reach these helpers, and this file should use `...ResponseAdapter.Data.obj()` instead.

The change here is small. I swap the `Adapters` import for `com.apollographql.apollo.api.obj` and rewrite the single call. Nothing else in the file refers to `Adapters`, and the KDoc on `adapter()` stays as it is. The result should still be an `Adapter<Data>` built from the same response adapter, so parsing should not change. A test should parse a sample MMAEventsByDate response through `adapter()` and check that the resulting `Data` matches the old output.